The eye shadow panel still uses old adapter method names: `onBindPaletteHolder` for binding and `setPatternHolders` for marking the highlighted palette rows. The shared palette adapters now expose different names, so this panel no longer matches them. It should bind and highlight exactly as it did before.

In `createPaletteAdapter`, EyeShadowPanel4 subclasses `LiveEyeShadowPaletteAdapter` and overrides `onBindPaletteHolder`. The override calls super and then forces `holder.setSelection(0)`. Further down, it builds `li_patternsToShow` from the selected index and its partner, then hands that list to `paletteAdapter.setPatternHolders`. The surrounding panels are being moved to a shared adapter vocabulary: AiProductSortPanel now uses `setSelectedPositions` instead of `selectPositions`, and EyelashesPanel now uses `setItems` instead of `setPalettes`. This panel has to follow. Otherwise it probably stops compiling, or, if the old hook survives, its override silently never runs and `setSelection(0)` is lost.

I rename the override to `onBindViewHolder`, keeping the super call and the reset, and call `setSelectedPositions` with the same two-element list. The pairing rule stays as it is: when the paired index equals the selected one, `paletteSelectedIdx + 1` is used. The scroll to the larger index is also unchanged. A test should check two things: every bound holder ends with selection 0, and the adapter receives both indices, including in the self-paired case.